Our Robolectric screen tests press buttons by calling performClick() straight on a view. That press goes through even when a real user could not make it: the view may be hidden, disabled or not clickable at all, and the test still passes. The login, authentication, picture-picking, plan-picker and arrange tests are all written this way. I want every press in these tests to act the way a person's tap does, so that a test fails when the control it presses could not be tapped on the screen, and the tests stay trustworthy.

Right now every press in the login screen tests is a bare performClick() on whatever findViewById, findText or a list row's parent hands back: the get-code button, the forgot-password link, the reset button, the office row and its sure button, the save button, the reload icon, the account-setting and auth rows, the practice picture, the delete button in the image browser, and the album sheet and photo grid inside pickPicture. performClick() just runs the listener. It does not check that the view is shown, enabled or clickable, and nobody looks at its return value, so a press that no listener handles goes by without notice.

That is the weakness. A test can go green while the real screen would never let the user make that press. One check already points at the risk: loginFormResetsThePassword asserts that the reset button is disabled before a code exists. That state only means something if the later press would fail against a disabled button, and today it would not. The same blind spot is in the picture, plan-picker and arrange tests, which use the same pattern.

I want one shared way to press a view, in Screens next to type, findText, open and logIn, so every test goes through the same rules. I'll call it tap and let it take the View itself rather than an activity plus an id. Many call sites press views that have no handy id: the parent of a found text row, a view found in a dialog's decor view, a cell built from a grid adapter, a RecyclerView row found by climbing parents. Taking a View covers all of these with the same call and keeps each site a one-word swap. Folding the checks into findViewById-style helpers would leave those cases out.

The edge cases shape what tap may demand. pickPicture and the picture test press views from grid.getAdapter().getView(cell, null, grid). Those views are built fresh and are probably never attached to a window, so tap can't require attachment or a laid-out position. It has to stick to what the view reports about itself: visibility, enabled and clickable state, and whether a click was actually handled. The crop test presses btn_done over and over inside waitUntil until the activity is finishing, so tap has to be safe to call more than once. It also must not fail on a press the screen would accept but that has no visible effect yet. Parent row views chosen through getParent() need to be clickable themselves, which I should confirm for each adapter when I switch it over.

Beyond this file, Screens gets the new helper, and every screen test that presses views switches to it with a static import: PictureScreensTest, PlanPickersTest, ArrangeScreensTest and probably others that press views the same way. The order screens' next and find helpers stay as they are. Assertions, waits and activity handling stay untouched, so the tests still check the same outcomes.

For the tests, the real pin is that the whole suite still passes with every press routed through tap. That shows each control the flows press really is tappable at that moment. I should also check once by hand that tap rejects a disabled view, for example by pressing the reset button before a code is typed, so the guard is known to bite and not just pass everything through like performClick did.